On the reallocate deliveries page, entering an on-hand quantity or reallocating more than one consumption point in a session can leave the quantities table or the department choices wrong. Each reallocation should show that point's own rows and the full department list.

The on-hand change listener updates `stocked` on the matching entry of `qtystoallocate`. It then walks two parents up from the `InputText` and calls `setValue(qtystoallocate)` on the `DataTable`. That probably pins a fixed list onto the component instead of leaving its value bound to the form, so a later reallocation can keep showing stale rows. The list is already updated in place, so the extra call adds nothing. I'm dropping it and letting the table read through its binding. It also depended on an exact component nesting, which was fragile.

`getAllDepartmentsForUserAndCustomer` hands out the session's "departments" list itself. Any caller that filters or trims it is probably shrinking the session copy for every later reallocation. Returning a new `ArrayList` keeps the session list intact. One caveat: the copy throws if the attribute is null, where the old code returned null, so I need to confirm it is always set here. The integration test should enter an on-hand value and check the required quantity updates. It should then reallocate a second point and check that its par levels, quantities and department options are its own, not carried over.